Two bugs in the habit clock-in module. First, a habit's day count never resets. Once a habit is clocked in, its card keeps the "已打卡" mark the next day and can't be clocked in again, so the cumulative total stops at one day. Each new day should start every habit at zero for that day.

Second, the progress screen for a starter habit with no reminder shows a reminder time and date taken from the epoch, which is misleading. It should show "无" for both.

Tests should cover both cases.

Right now the progress screen formats habit.remindTime with "HH:mm" and "yyyy-MM-dd" without checking its value. Starter habits are saved with remindTime 0, so both fields show a 1970 date and time. The home page has no step that resets dayCount when the day changes. The card's "已打卡" mark (imageView6) stays visible, and a second clock-in on a later day is never allowed. That is why the cumulative count, "累计打卡N天", stays where it is.

For the display bug, I'll treat remindTime 0 as "no reminder". If it is 0, both fields show "无"; otherwise I format as today. That is the smallest fix. It keeps the formats as they are and only handles the sentinel value. In the existing progress test, a starter habit "跑步" is opened with no reminder, so I can add an assertion there that tv_bulidtime and tv_buildLog both read "无".

For the reset, I don't want to tie it to a midnight alarm or a background job. Resetting whenever the home page resumes is simpler and covers the case where the app was closed overnight. The view model will keep the last reset day in MMKV as a "yyyyMMdd" string. When the current day is greater than the stored one, it calls the repository's clearClockIn and saves the new day. Because the format is fixed-width, plain string comparison matches date order. An empty stored value is less than any date, so the first run also resets. Since the check is strictly "greater than", a device clock set backwards does not cause a second reset on a day that was already cleared. clearClockIn goes through the DAO, so the work has to run on Dispatchers.IO inside viewModelScope. I'll return the Job so callers can wait on it if they need to. HomePageFragment.onResume calls it. Probably the repository and DAO also need a clearClockIn that sets dayCount to 0 for all habits; I still need to check that before relying on it.

One consequence: resetting at resume can race with the list loading. The test therefore has to wait for the mark to disappear instead of assuming it already has.

The test should go through the real flow. Open the 打卡 tab from the host, pick four health habits in SelectHabitActivity, and save. Then open DakaActivity, wait until the first card's imageView6 is GONE, tap it, and wait for "累计打卡1天". Next, advance the clock one day with ShadowSystemClock and repeat, expecting "累计打卡2天". System.currentTimeMillis only follows Robolectric's clock if the calling class is instrumented, so the test needs @Config with instrumentedPackages naming HomePageViewModel. I'll note that in the test's doc comment.